The tile-move completion handler for the letter board is confusing to read. It implements a custom callback interface with an "execute" method, not the standard Runnable, and it talks about a "hint" cell and "hint animator" when that cell really shows the opponent's placed letter. Callers expect standard Runnable finish listeners and names that match their meaning.

MoveCommand is registered as a finish listener on the board's tween. When it fires, it takes the target cell from moves[index] and, with change notifications suppressed, copies the animated cell's state and letter onto that cell. It then hides the animated cell and unregisters itself so it runs only once. The logic is fine, but two things hurt readability. It implements Runnable2.execute rather than java.lang.Runnable.run, and it reaches the board through hintOf and hintAnimatorOf, even though showHint is really drawing the opponent's move sliding in.

I'll implement Runnable and rename execute to run. Tween's finishTask field and its add/removeFinishListener signatures move to Runnable in the same sweep, as does SelectionHandler. Writing an adapter that wraps Runnable2 would leave two callback types alive, so I'm not doing that. On the board I'll switch the accessors to opponentCellOf and opponentAnimatorOf, and those static accessors in LetterBoard still need checking. Behaviour must stay identical. A test should still show the letter and state landing on the target cell, the moving cell hidden, and the listener removed after one run.